The goods detail screen's "call the supplier" action has no test coverage. Today the out-of-stock test only checks that the add-to-cart button stays visible and the cart stays empty. We want the tests to also confirm that tapping the supplier call button asks the user first, and that a phone call is started once the user confirms. This protects the ordering flow from silent regressions.

The existing test, goodsOutOfStockKeepsTheAddButton, opens the detail screen for goods 4 ("景田桶装水"), taps add_cart_button, and asserts that the button is still shown and that cart 1 has no goods. Nothing exercises shop_call. From the expected behaviour, the call button probably opens a confirmation dialog rather than dialling directly. I'll reuse the same activity and extend this test instead of launching a new detail screen. I'll rename it to goodsOutOfStockKeepsTheAddButtonAndTheSupplierCanBeCalled so the name matches what it now checks.

The dialog may be posted asynchronously, so after clicking shop_call I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asking ShadowDialog.getLatestDialog() for it. Then I click id_dialog_positive_button on that dialog. The test should pin down that the next started intent, taken through the existing nextStarted helper, has action Intent.ACTION_CALL. That means confirmation leads to a real call and not just the dialer. This needs imports for Shadows.shadowOf, Looper and ShadowDialog. I'm assuming the dialog uses that positive-button id and that ACTION_CALL runs under Robolectric without a permission check failing. Both still need a look against the activity's code.